The grandpa kite scene's setup and next-task logic is cluttered with throwaway locals. Names like ticket1, makeTask, finish and task3 are each used once, just to hold a command before it is queued. In one branch a var is reassigned to queue two FinishAction instances. This makes the command sequence hard to read and review. The setup and chooseNextTask should read as a plain list of queued commands, with no change to the order, the arguments or the behaviour.

Right now the setup in GrandpaKiteScene queues ShowKiteTask, GoOutsideCommand, TrackAction(1) and UnrollTask. Each of these goes into a local first (task, ticket1, track), and the name task is reused in both branches and again after them. chooseNextTask does the same with SetGaitAction, FinishAction and RollUpTask. The else branch uses a mutable finish that is assigned FinishAction(9), queued, then reassigned to FinishAction(3) and queued again. None of these locals is read after addCommand, so they add noise and hide the actual order. The misleading names make it worse: makeTask holds a gait action, and ticket1 holds a command.

I'll pass each constructor call straight to addCommand and keep the exact order: IdleAction, GoOutsideCommand, ShowKiteTask, ApproachCommand in the fresh-start branch, and the walk → FinishAction(2) → RollUpTask → IdleAction sequence past 18 seconds. The one local that matters is hide. It needs setRunning(false) before it is queued, so it stays, and finishScene still runs last. The elapsedSeconds > 18f check is left alone. Similar single-use locals in the butterfly and cat wander code get the same cleanup. This is a pure readability refactor. A test worth having records the queued command types and their arguments for both setup branches and for both sides of the 18-second check. It should also pin that the go-home command is queued not running.